In the sketch, pressing 'p' or 'l' flips pause or loop mode once per frame while the key is held. A normal tap spans several frames, so the toggle often flickers back. Also, when looping ends and the song pauses, the pause state still reads as unpaused. Each press should toggle exactly once, and the pause state should match what the song is actually doing.

The key handling runs every frame while keyPressed is true. The 'p' and 'l' branches negate pause and looping each time, so a press lasting two frames toggles twice and ends where it started. The other keys (seek, loop points, rewind) are harmless when repeated, so only these two toggles need edge detection. I'll remember which key was down at the end of the previous frame, reset it to 0 once nothing is pressed, and only let 'p' or 'l' toggle when it wasn't already held. A per-frame latch fits the existing polling style better than moving everything into a keyPressed() callback. One edge case: switching straight from one key to another still counts as a fresh press, which is what I want.

Separately, when song.loopCount() hits 0 with looping on, the code calls song.pause() but sets pause to -1. The toggle convention is 1 for on, so that has to become 1. Otherwise the next 'p' would try to pause an already paused song. The tests should hold 'p' and 'l' for more than one frame and still see exactly one toggle.